Composables across the app read the Android context through an unclear reference, `androidx.compose.ui.platform.h.b`. Readers cannot tell that this is the standard local context. Every such read should go through Compose's public, named accessor for the local context, so the intent is obvious and the code stops depending on an opaque symbol.

In the onboarding scaffold content, the composable looks up the `ViewModelOwner` with `LayoutNodeUtils.findOwner`. It passes a `Context` taken from `$composer.consume(h.b)`. The name `h.b` says nothing about what it holds, and nothing ties it to a documented API. The same pattern appears in the date range picker route, the activity lookup, the media player state, the library scan prompt, the music scan route, the login email route and the follow-artists route. Some of these call `consume`, and some call `j` on the composer. I will replace each reference with `AndroidCompositionLocals_androidKt.getLocalContext()`. That is the published accessor for `LocalContext`, so it names the intent. It should also resolve to the same composition local, though I still need to confirm that.

The fix is purely an identifier swap. The owner lookup, `currentScope`, the creation extras and the casts stay exactly as they are. I am not adding a local alias or a wrapper, because that would only introduce another name to learn. Each file's import of `h` goes away. In the activity lookup, which used the fully qualified name, I add the import instead. Other files probably share the pattern, so I will search for every remaining `h.b` use.

A test should pin down that the owner, activity and application context resolve exactly as they do now.